After the game is paused and resumed, each in-app broadcast action runs more than once, because the receivers get registered again on every resume. A broadcast such as a locale change should trigger its handler exactly once, however many pause/resume cycles have happened.

In the resume path, GameActivity builds its intent filters and calls ContextCompat.registerReceiver for griffinReceiver (not exported) and for screenRecvr (exported, for screen on/off and user present) every time. It then sets griffinReceiverRegistered and screenReceiverRegistered to true. The flags already exist, but nothing reads them before registering. If the receivers stay registered across a pause, which the duplicate actions suggest, the second resume adds a second registration and every broadcast is delivered twice. Where unregistering happens probably still needs a look.

The smallest fix is to guard each registerReceiver call with its existing flag, leaving the filter building and flag assignment as they are. I could unregister in onPause instead, but that changes when broadcasts arrive while paused. The test should send ACTION_LOCALE_CHANGED after a pause/resume cycle and expect PlatformUtils.onLocaleChanged() exactly once, at the end of the recorded calls. The earlier broadcast, sent before the cycle, should be moved there.